In AuthenticationViewModel, the error-reporting methods showError and showEmptyLoginError build their ApiResponse through a local variable called "bu". The name says nothing and slows down anyone reading the login error path. The variable should get a descriptive name, and what users see on a login error must stay exactly as it is.

Both methods start from ApiResponse.newBuilder() with status 8 and result code R.string.label_login. showError then adds the translated message when DailyHash.enabled is set and R.string.error_date_time when it is not. showEmptyLoginError adds R.string.error_login_empty. Each one posts the built response through getErrorLiveData(). The builder lives in a local named "bu", and nothing in the code explains that name. I'll rename it to "builder" everywhere it appears, which matches what the object is. The same kind of cleanup is going into other view models: "abc" becomes "rule", "id" becomes "method" for a Method object, and "qryA"/"qryB" become "first"/"second".

This is only a rename of locals, so every call stays the same and in the same order. The DailyHash branch is untouched, and so is the locked-user handling for login mode 2 that follows. The one risk is missing a use, which would leave the code failing to compile. An existing or simple test that both paths still post an event with the same status, result code and message or code keeps the behaviour fixed.